In the farm-stay refund fragment, the method that pull-to-refresh calls is named `requestData1`. The name says nothing about why it exists next to `requestData`. Give it a name that shows it is the refresh-path request, so readers don't mistake it for a stray copy.

Today `onRefresh` shows the loading state through `loadingPage.loadDataAndRefreshPage("loading")` and then calls `requestData1`. Its javadoc says it duplicates `requestData`: the same params, such as `userName` and `userToken` from `GlobalParams`, and the same response handling. The suffix "1" hides that purpose. I'm renaming it to `requestDataOnRefresh` and updating the inline comment in `onRefresh` to match. Merging it back into `requestData` would remove the duplication, but that changes behaviour and is a larger step. Here I only want the name to be clear. The javadoc warning that edits must be made in both methods still applies, so I'm leaving it in place.

The method is `protected`, so a subclass or something in the same package could call or override `requestData1`. I need to search the project for other references before renaming. Behaviour doesn't change, so a compile plus a manual pull-to-refresh check is enough.